The adapter that lists a goal's savings is named ListAdapter. The name is too generic, because the project also has a GoalListAdapter and that class reuses this adapter's header holder. Readers cannot tell from the name what the adapter lists. Rename it so the name says it shows savings, and keep its behaviour the same.

ListAdapter in ui.adapter is a RecyclerView adapter over savings. It takes a list, a CategoryListener for taps, two header string resources and a CategoryRepository, and it adds a header row when those resources are non-zero. The vague name causes confusion next to GoalListAdapter, which builds its header rows with ListAdapter.HeaderHolder. Renaming the class to SavingListAdapter makes its purpose plain. I am choosing a plain rename over moving HeaderHolder out or splitting the adapter, because the aim is clarity and not restructuring.

Every reference has to follow the rename. In GoalFormController that is the import, the adapter field type and the constructor call, which passes the header_saving_empty and header_saving resources. The same kinds of references need updating in GoalSavingsSection, ActivityGoalEditor, EditGoalSavingsFragment and the HeaderHolder uses in GoalListAdapter. The class file moves along with the name. Nothing should change at runtime, so a successful compile plus a check that the savings lists and headers still render is enough.